After the device rotates, the pharmacy home screen loses the header colours it took from the pharmacy. The recreated screen should show the same header background (0xFF2E8AE6) and white text as before the rotation, because users should not see the branding revert.

The existing home test builds HomeActivity, waits for the stubbed backend to settle and checks the promo, photo and service lists. It never looks at the screen after a configuration change. When HomeActivity is recreated, the header colour is probably applied only from the first load's callback, or from state that is not saved. The recreated instance then shows default colours. The fix is probably in HomeActivity or in the code that parses the colour, and it still needs a look. The other test now includes a feed with a colour value of "x2E8AE6" written in indented XML, which points at parsing as part of it.

To pin this down, I extend the existing test rather than writing a new one. I build a second HomeActivity from the same intent with Robolectric, call setup() and then recreate(), wait until StubbedApp::settled holds, and assert the header is 0xFF2E8AE6 with white text using the existing assertHeader helper.